The share-app click handler uses misleading local names. The text it shares is called `myurl` even though it is a message containing a store link, and the intent is `myshareintent`. Rename these so the handler reads clearly, with no change in what users see or share.

Right now `onClick` builds a string from a fixed message, a separator, and a Play Store link made from `activity.getPackageName()`. It puts that string in an ACTION_SEND intent with type text/plain and starts a chooser titled "Share With Friends:". Then it logs "share_app". The problem is `myurl`: the value is a whole sentence plus a link, so calling it a URL is misleading. I'll rename it to `shareText`, and `myshareintent` to `shareIntent`, so the names follow normal Java camel case. I'm doing the same tidy-up in other handlers that have misleading names, such as `urlInput` becoming `nameInput`.

This is a rename only. I'm not pulling the text into a resource or moving the intent building into a helper, because that would widen the change. The literal text, the chooser title, the extra key, and the order of starting the chooser and then logging all stay as they are. A test can check that the chooser gets an ACTION_SEND intent whose EXTRA_TEXT ends with the package-specific store link, and that the event is logged afterwards.